The profile tab has three rough edges. When the tab becomes visible before the fragment is attached to an activity, the emergency alert check still runs. If loading the user's records or logging out fails, the user sees nothing about the failure. Cancelling the logout confirmation closes the whole screen instead of just the dialog. The profile tab should show query and logout errors to the user, leave the screen open when logout is cancelled, and skip the emergency check until it has an activity.

Today setUserVisibleHint calls showEmergencySituationAlertView whenever isVisibleToUser is true. The pager can deliver that hint before the fragment has an activity, and the alert probably needs one to build its view, so I'm adding a getActivity() != null guard to the condition. The visible-tab check still happens before the superclass call, as it does now. In the records query callback, the code only initialises the recycler view and collects vets when e == null. Otherwise it silently falls through to the dismiss. The logout done callback does the same, showing the logged-out notice only on success. For both, I'm adding an else branch that calls new Alerts(getContext()).showParseErrors(e). That way failures reach the user through the same alert helper the rest of the app uses, rather than a Toast. The existing dismissals stay where they are. The progress dialog is dismissed before the branch in logout, and the query comment says its dismissal runs either way.

The cancel button of the logout confirmation currently dismisses the dialog and then calls getActivity().finish(). That ends the host activity even though the user only declined to log out. I'm dropping the finish call and updating the method's doc comment to say cancelling only closes the dialog. Tests should check three things: a failed query or logout produces an error alert, cancelling keeps the activity alive, and a visible hint with no attached activity does not try to show the emergency alert.